Font setup in IntroScreen is hard to follow. The parameter names in loadFont do not match what the values mean. BitmapFont also ignores the symbol-start and clip-size arguments it receives and uses hardcoded values instead. Make both readable and honest, so callers' values actually take effect, without changing what gets rendered.

Right now loadFont takes parameters with a g_ prefix. Their names do not match their roles. g_bCharRows is passed into BitmapFont's lineHeight slot. g_iCharRowIndexes and g_iCharColIndexes feed srcX and srcY. g_bLineSpacingOriginal becomes spacing. On the BitmapFont side, the constructor names three arguments unused1, unused2 and unused3. It then assigns clipWidth = 128, clipHeight = 160 and rangeStarts[3] = 36 directly, so whatever the caller passes is thrown away.

I'll rename the loadFont parameters to match BitmapFont's fields: lineHeight, charSet, charWidths, charHeights, srcX, srcY and spacing. charCols stays in the signature, since callers still pass it, but it is never forwarded. In BitmapFont I'll name the arguments symbolStart, clipWidth and clipHeight and assign them. Because loadFont already passes exactly 36, 128 and 160, behaviour should stay the same. Any other callers of the constructor still need checking to confirm they pass those same values. A test should build a font through loadFont and check that clipWidth, clipHeight and rangeStarts[3] come out as 128, 160 and 36.